When a channel is unlocked in the EPG grid, its row refreshes its lock overlay and always reloads and shows the programme list. A paid channel, or one with no programme data, should keep its placeholder state instead of showing an empty or wrong list.

Right now onChannelUnlocked in EpgGridViewHolder recomputes gridVisibleIsLocked from isLocked(). It updates only the locked overlay through updateLockedStatus, then calls loadEpgData and showEpgs every time. The access value on EpgModel is ignored here, and elsewhere access == 0 is treated as paid. So unlocking a paid channel, or one whose epgItem list is empty, still fills the row's SingleEpgAdapter and shows the programmes over the placeholder. It can also show the programmes even if the channel is still locked.

I'll refresh the overlay through updateLockedPaidStatus, passing both the lock flag and access, so the paid placeholder wins as it probably does on bind. I'll then load and show EPGs only when epgItem is non-empty, the channel is no longer locked and access != 0. I'm keeping the check inside the handler rather than in loadEpgData, so other callers keep their behaviour. A test should cover an unlock event on a paid channel and on a channel with an empty list, and check that neither loads programmes. It should also check that an unlocked free channel with data does load them.